Every rules test starts its game and waits on the render thread through the static helpers `NewGame.startAsOrc(device, game, slot)` and `NewGame.waitUntil(device, condition)`. Some test classes use their own variants as well, such as `startOrcGame()` or a message-taking `waitUntil`. Each test has to pass the device and game objects along by hand, and the styles differ from class to class. I want all game tests to start a game and wait for a condition in one shared way through the common test base. The tests should read the same everywhere and keep behaving exactly as they do now.

In this inventory test, each case begins with `NewGame.startAsOrc(device, game, 0)`. The party-screen drags then poll with `NewGame.waitUntil(device, () -> slot(3).item != null)` and the like, because the item only changes once the render thread has handled the drag. Nothing here is broken. The calls are just noisy, because `device` and `game` are already fields these tests inherit from `GameTest`. The same pattern repeats across the map, price, party, language and save/load tests, and the potions test has its own `startOrcGame()` and a labelled `waitUntil`.

I'm moving starting and waiting onto `GameTest` as `startNewGame()` and `waitUntil(condition)`, and dropping the device argument. The parameterless start keeps the current default, which is probably slot 0 as an Orc. The save/load test needs a specific slot, so it gets a full overload `startNewGame(slot, Race.Orc, 0, ParametersGlobal.Difficulty.easy)`. That overload forces me to pin down the remaining start parameters, and I need to check they match what `startAsOrc` used before. The potions test wraps the wait in `assertTrue("put on", waitUntil(...))`, so the shared `waitUntil` has to return a boolean, not throw on timeout. Here the result is ignored, because the next line asserts that condition, or a stronger one, anyway. I still need to check whether `NewGame` stays as a helper behind the base class or goes away, and I have to update the callers not listed here.

No new test is needed. The existing tests are the check. Every converted test must still pass with identical assertions, including the hero class being Warrior after the default start and the cloak resist values. That confirms the shared start builds the same game as before.